The voice settings view model starts its background work in a way that is hard to follow. Each public action hands a coroutine launcher an action object built with a null placeholder and a bare number. Trimming voices goes through a generic task object whose effect cannot be read from the view model at all. I want these launches written as ordinary coroutine blocks that still return their Job. Trimming should plainly do three things: delete every installed pack except the one kept, close the trim sheet, and refresh the installed list.

Today `init`, `cancelInstall`, `delete` and `install` call `viewModelScope.launch(block = VoiceSettingsSuspendAction(this, null, n))`. That passes an object as the suspend block itself, with a null continuation slot and an index from 0 to 4 that picks the behaviour. `trimVoices` does the same with `SuspendTask(this, keepPackId, null, 1)`. The null argument ties the view model to how that object takes part in the coroutine machinery. `SuspendTask` also hides a small, simple operation behind an opaque index.

I'll wrap each launch in a normal lambda and call `VoiceSettingsSuspendAction(this@VoiceSettingsViewModel, n)()` inside it. The qualified `this` is needed because a bare `this` in the lambda is the `CoroutineScope`. This means `VoiceSettingsSuspendAction` must take only the view model and the index and be invocable as a suspend call. That class still needs a look to confirm it changes with this. I keep that class for the five indexed actions instead of unrolling them all, which keeps this step small. The trim body is short enough to inline: `packManager.deleteOtherPacksExcept(keepPackId)`, then `_showTrimVoicesSheet.value = false`, then `refreshInstalledPacks()`. That lets me drop the `SuspendTask` import. Every method still returns the launched Job, so callers can keep joining or cancelling.

Tests should check that `trimVoices` calls the manager with exactly the kept id. They should check that the sheet flag ends up false and `installedPacks` reflects the refresh, in that order. Cancelling the returned Job before the delete finishes should leave the sheet state untouched. The indexed actions should still run the same behaviour for indexes 0 to 4.